SwitchingLambda's lazy-grid line case (case 15) should turn a line number into that line's items, in order, and nothing pins down how it does so. Each item should be numbered from the line's first index. Each should be measured at the slot where it starts, which is the sum of the earlier items' spans. If this goes wrong, grid rows are misplaced or misnumbered without anyone noticing.

Case 15 asks the SpanProvider for the line's SpanResult, which holds a firstIndex and a list of SpanItem values. It then asks the SpanContext to measure each item from a start slot and a span. The easy mistakes are to pass the item's position in the line as its start slot, or to number items from zero instead of firstIndex. Either would still yield a list of the right length, so only a targeted check catches it. I want the case to keep a running slot total: each item is measured at the total so far, and its own span is added afterwards.

The test uses fakes. The provider returns firstIndex 5 with spans 2, 1 and 3. The context encodes its inputs as startSlot times ten plus span, so every result shows both arguments. The expected pairs are (5, 2), (6, 21) and (7, 33). The first item starts at slot 0, and later items start at the sums 2 and 3. spanCountFor just returns 1, because these assertions don't rely on it.